When the Google sign-in flow (not the account picker) returns OK with data, the result can still have no sign-in account. The app then crashes with a null dereference. Callers should instead get the same 505 error reply that other failures already give.

In the result handler for the sign-in path, a non-OK result code or null data already sends a reply through onSuccess: RESULT_CANCELED gives 403 and any other failure gives 505. Once past that guard, the non-picker branch calls result.getSignInAccount().getEmail() with no check. If result is null, or the sign-in account is missing, that throws instead of replying. Unity or the web page may then never hear back.

I'll keep the existing reporting style and not throw or route through onFailure. Both result and its sign-in account are null-checked. If either is missing, I send a 505 with an "error" message through callback.onSuccess and return early, matching the comment's contract. The picker branch stays as it is. A test should drive the sign-in path with a result that has no account and assert that a 505 reply arrives with no crash.